The bottom-sheet report listener still calls `ReportRequests.submit` from the old `requests` package. Report sending now lives in `ReportApi` in the `api` package, so this listener no longer builds. It should use the new entry point and keep submitting reports exactly as before.

Today SubmitClickListener2 imports requests.ReportRequests and calls submit with five arguments: the primary field, presenter.repository, the apiKey from presenter.settings, primaryKey and secondaryKey. It runs that call on the io scheduler, delivers the result on the Android main thread, and subscribes a ReportCallback5 bound to the presenter and the sheet. Report sending has moved to api.ReportApi as sendReport, and other listeners are being pointed at renamed adapters and sources in the same way. So this call site only needs the new import and method name. The arguments, scheduling and callback stay as they are.

I am not adding a shim under the old name, since the rest of the code is moving to the new names too. The null-Editable guard stays as it is, so empty text is still submitted. I still need to check that sendReport takes the same parameters in the same order and returns a type that supports subscribeOn, observeOn and subscribe with ReportCallback5. A test should confirm that a click with non-null text reaches sendReport with those five values, and that a null Editable skips the call.